The game mode class behind mode 301 is named ShuffleGame. Its own doc comment describes a Space mode where players pick inhabited planets, so the name misleads anyone reading the presenters. The class should carry a name that matches the mode, and every reference should follow it.

In GamePresenter, case 301 builds a ShuffleGame and reads getPercentPayout(level), multipliers[level] and getFullPayout(level) from it. The class's doc comment says it is the Space mode, with planets, inhabited ones and pointsPerHit, so the name is simply wrong. I am renaming the type to SpaceGame and leaving its fields and methods alone, so the payout array for level stays identical. There is no wrapper or alias, because nothing needs the old name once every reference is updated.

Besides this file, PresenterRegistry declares the static discountStore with this type, and AppPresenter lazily creates it under case 301. Both need the new import and type. The field name discountStore is also unclear, but I am leaving it for now to keep this change a pure type rename. A test should check that mode 301 still returns the same three payout values per level and that AppPresenter still fills discountStore.